On the joining report filter screen, the Level and Status pickers seem to be crossed. Choosing a level does not appear to set the level filter, and choosing a status does not set the status filter. The filter then hands the wrong values back to the joining report. Each picker should set only its own filter.

In the click handler, the level_card case builds a single-choice dialog over levelOptions but attaches a JoiningReportFilterSelectListener. The status_card case builds one over statusOptions but attaches a JoiningReportFilterOrderListener. The names alone do not say which listener writes which field, so I still need to open both classes. Going by the symptom, each listener is probably wired to the other card's dialog. The item index from levelOptions then gets read as a status, and the reverse. The fix is to swap the two listeners, so the level dialog uses the Order listener and the status dialog uses the Select listener. I would rather not rename the listener classes here, because other code may use them.

Both dialogs still open with index 0 checked, as the comment says, whatever is currently selected. That behaviour is left alone. The dialogs themselves do not change, only their handlers. A Robolectric test in ReportTest, using choose and apply, should open the level card, pick an item other than 0, and then do the same with the status card. It should then check that the result intent carries that level and that status in the right fields, and that neither value leaks into the other.